The "my reading" area still uses the unclear "velsavel" name in its packages and page contract, for example VelsaVelPage and app.velsavel. Rename it to a readable "my reading" name across the codebase so the code is easier to find and understand. Behaviour must not change.

Today the shelf item binding imports app.velsavel.VelsaVelPage, app.velsavel.items.MyShelfFilterItem and the MyShelfView from the ui.velsavel.myshelf package. Its click handler, in case 3, stores mShelfView in a local of type VelsaVelPage and calls setRefreshing(!handler.hasNextPage()). The velsavel name tells a reader nothing about the feature, so I am moving these packages to "myreading" and renaming the page contract to MyReadingPage.

This binding only needs its imports updated and the local variable retyped to MyReadingPage. The local still works because MyShelfView extends the page contract. I am doing a plain rename and not keeping aliases or deprecated forwarding types, because they would leave the old name alive. The same import and type updates are needed in every class that refers to these names. That includes the other shelf bindings, FeedView, BookmarkView and the library fragment, and any layout XML that names these types probably needs a look too. A test should confirm that the case 3 click still calls setRefreshing with the inverse of hasNextPage.